The question list screen and the add-question screen keep the exam's sub-master id in a field called oe_master_id, which reads as though it were the master id. The question list screen fills it from the "oe_submaster_id" extra and sends it to the server as subMasterId. The add-question screen sends it as submasterId. The misleading name invites someone to pass the wrong id or mix the two up later. The field name should say what the value actually is, with no change in behaviour.

In the question list activity, an int field named oe_master_id is filled in onCreate from the intent extra "oe_submaster_id". It is used in three places. The getAllQuestions request sends it as the subMasterId query parameter. Both branches of the item click handler forward it to the add-question screen under the extra key "oe_master_id". In the add-question activity, a field of the same name is read from that "oe_master_id" extra and posted as "submasterId" in the save payloads. The value is a sub-master id from end to end, so the field name is the problem, not the data flow.

I'm renaming the field to oe_submaster_id in both activities and updating every use. I'm deliberately leaving the intent extra key "oe_master_id" between the two screens as it is. Renaming the key would mean changing the producer and the consumer together, and any other caller that launches the add-question screen with that key would probably break. That key and the JSON and URL parameter names stay exactly as they are. So both screens still exchange the id under "oe_master_id", and the request and payload fields are unchanged. The existing quirks also stay, such as "Total Questions" being read as a String here and forwarded as an int. They are out of scope for a rename.

The risk to watch is a missed reference. A leftover oe_master_id would fail to compile rather than quietly misbehave, so the build itself catches most of it. A useful check is that the getAllQuestions URL still carries the incoming sub-master id. It should also confirm that the add-question screen still receives the same value and posts it as submasterId, in both the add and edit paths.